The crop screen's fragment no longer builds, because the crop presenter and its playback base classes have had their methods renamed. Back, the cancel button and the confirm button must still discard or keep the crop and close the screen as they do now.

Right now `VideoCropFragment` calls `presenter.cancel()` from `isBackHandled()` and from the `ViewIds.Z` branch of `onClick`, and calls `presenter.apply()` from the `ViewIds.R` branch. Both branches then call `removeFragment(VideoCropFragment.class)`. The presenter, `CropFragment`, and its bases are moving to a new vocabulary across many methods: `updatePlayState` becomes `updatePlayerState`, `isSameState` becomes `isSameSegment`, and `AspectRatio` becomes `CropOption`. Under that scheme the discard entry point is `hasOverlay()` and the commit entry point is `isGestureEnabled()`. Those names are unclear for what they do, but they are what the presenter now exposes. So I only retarget the calls here and leave the fragment's flow alone.

`isBackHandled()` still returns false. The rotate branch (`ViewIds.L`) and the fragment removal after each button stay as they are. I still need to check the presenter's bodies: `hasOverlay()` should really restore the saved clip state, and `isGestureEnabled()` should really commit the crop settings, despite their names. A test should cover three cases. Back and cancel both leave the clip uncropped. Confirm keeps the chosen ratio. The fragment is removed after either button.